The offline-timing test in the edit-doctor tests builds its own sign-in, doctor, clinic and edit screen by hand, while the rest of the class shares one setup. Because of this it checks a different starting state from its neighbours: it assumes an empty timings table. It should start from the same fixture as the other tests. It should also prove that a timing added offline is sent later for its own clinic, next to any timing that is already stored.

Right now the test signs in, seeds "Ali Raza" and "City Clinic" itself, opens DoctorActivity, waits for one row, and clicks edit. Only then does it build EditDoctorActivity from the next started intent. It then adds a timing while offline and asserts that doctor_timings is still empty. After going back online and reopening DoctorActivity, it waits for exactly one row whose loc_id matches the clinic it seeded. That inline setup copies what the class's openEditScreen helper probably already does. The two can drift apart, and then this test exercises a different starting state from the others.

I'll call openEditScreen instead and use the clinicId it makes available, rather than a local clinic string. The shared fixture probably seeds one existing timing along with the doctor and clinic, so the counts have to move up by one. After the offline save, the table should still hold just that one existing row, which shows nothing was uploaded while offline. Once DoctorActivity opens online, the test should wait for two rows. Then it checks that the row at index 1, the newly synced one, carries clinicId as its loc_id.

Counting up from a seeded row is a stronger check than counting from zero. It confirms that the offline timing is appended and is not merged into or overwriting the existing record. It also confirms that the new row is tied to the chosen clinic. Reading index 1 assumes the backend keeps rows in insertion order, which the table helper probably does, but that still needs a look.